The profile-update callback for the custom-field edit screen is still typed against the old update-specific listener interface. The model now delivers user results through a single shared result listener. The callback should conform to that, so profile saves keep compiling and keep refreshing the current user.

Right now EditProfileUpdateCallback implements UserUpdateListener from com.garronia.model. It holds the EditProfileCustomFieldActivity. According to its class comment, on success it replaces ModuleLocator.currentShop with the returned user before opening the dialog, so later screens read the new profile. The listener contract is moving to a general UserResultListener, probably because several user-returning calls share one callback shape. The fix is to swap the import and the implements clause and keep the behaviour the same. I would rather do that than keep a bridging adapter around the old interface, which only keeps a parallel type alive.

I still need to check that UserResultListener's method names and signatures match what this class overrides. That means the success method taking a User and the failure method taking an ApiError. If any names differ, the overrides need renaming, and every other implementor and caller in the project needs updating along with this class. A test should confirm two things. On success, currentShop is replaced before the dialog shows. On an ApiError, currentShop stays the same.